The reflection helpers in PluginBridge are hard to read because of the names they use. sendBroadcast takes its argument as "goHomeIntent", which is wrong: the method forwards any Intent, not only one meant to go home. The locals in sendBroadcast, goHome, gotoLogin and refreshUserInfo are called mtd, theInstance and invoke. These say nothing about what they hold, and invoke reads like a method call. I want the names to describe their contents so the four near-identical blocks are easier to review and maintain. Behaviour, log output and the public method signatures must not change.

Each bridge method has the same shape. It loads an interface class through the cached context's class loader and looks up the target method on it. It then loads com.meta.router.ModulesMgr, gets its get(Class) method and its public static INSTANCE field, reads the singleton, and calls get with the interface class to obtain the host implementation. Finally it invokes the target method on that implementation. The Method is stored in mtd, the singleton in theInstance, and the returned implementation in a local named invoke, which sits right next to actual .invoke calls. In sendBroadcast the parameter is goHomeIntent, and the comment above the getMethod lookup repeats that name, so a reader could think the method is tied to going home.

Nothing here is broken at runtime. The problem is that the names mislead. "invoke" as a variable beside Method.invoke makes lines like goHome.invoke(invoke, ...) hard to read. "goHomeIntent" suggests a narrower contract than the method has, since it just passes whatever Intent it receives to IPlayModule.sendBroadcast.

I will rename the parameter to intent and update the matching comment. In all four methods I will use the same three names: getModule for the Method, modulesMgr for the singleton, and module for the resolved implementation. Using identical names in every copy keeps the blocks visually parallel, so any real difference between them, such as gotoLogin passing the appKey from UserSession or refreshUserInfo passing a proxy instance, stands out.

Pulling the ModulesMgr lookup into a shared helper would remove the duplication. The code clearly suggests that, since the block is repeated almost word for word. I am not doing it now. A helper would change how exceptions flow and where the catch (Throwable) sits, and three of the methods currently log their own tag before invoking. This change stays a pure rename so there is no chance of altering behaviour, and extracting a helper can come later as its own step.

The main edge case is that a rename could accidentally change what gets logged or passed. The Logger.log calls must still use the same LOG_TAG and the same tags ("sendBroadcast", "goHome", "gotoLogin"), and must log the same object, which is now module. refreshUserInfo still logs "refreshUserInfo invoke" after the call. The invoke arguments must keep their order: contextRef.get() for goHome, contextRef.get() plus the appKey for gotoLogin, the proxy for refreshUserInfo, and intent for sendBroadcast. The method and class name strings passed to getMethod and Class.forName must stay exactly as they are, because they are resolved at runtime, and renaming Java identifiers does not touch them. A parameter rename does not change the method signature, so callers of sendBroadcast(Intent) need no edits. Still, I should grep for any Javadoc or other comment that mentions goHomeIntent.

There is no new behaviour to test. The existing tests, if any, should keep passing. A useful one would stub a ModulesMgr with an INSTANCE field and a get(Class) that returns a fake module. It would then check that sendBroadcast delivers the exact Intent it received to that module and returns true, and that goHome and gotoLogin receive the cached context and, for gotoLogin, the session appKey. A compile plus that check is enough to show the rename changed nothing.